The key-code constants in CommonUtil have opaque names like codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. Every screen that pages or reacts to soft keys and fire reads as numeric puzzles, and it is easy to swap up for down or left soft key for right. These codes should carry names that say which physical key they mean, consistently across all screens, with no change in behaviour.

In StockPanel.onAction, codeNeg1 and codeNeg2 gate the page-by-page scrolling. It runs only when the label count exceeds BaseScreen.dragThreshold, and codeNeg1 is the branch that subtracts a page and wraps from the top to the last full page. So codeNeg1 is up and codeNeg2 is down. The bottom button row binds codeNeg6 to "菜" (menu) and codeNeg7 to "返" (back), which makes them the left and right soft keys. Other screens, such as StockInfoScreen and QuoteListForm, use codeNeg5 as a confirm key that triggers a default action, so that is fire. I'm renaming them to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight.

A simple rename is better than leaving the constants alone and adding comments. The constants are referenced from many screens (MenuListScreen, SplashScreen, ColumnOrderPage, the phone-entry screen and others), and comments at each use would drift. Only the names change; the values stay whatever the device mapping in CommonUtil assigns them, so the wraparound logic and button order are untouched. The declarations in CommonUtil need renaming too, and every remaining use of a codeNeg constant has to go or the build fails. A compile plus a quick check that up and down still page correctly and both soft keys still open the menu or go back is enough. No new test logic is needed beyond confirming that key dispatch is unchanged.